The view binding for the feedback form check button references layout and id resources through the nested-class forms R$layout and R$id, imported from ru.ixrenia.sdk. That is not how Android resources are normally referenced in source, and it clashes with the rest of the SDK, which uses ru.ixrenia.sdk.R with R.layout and R.id. The binding should resolve the same layout and view ids through the standard R class so it builds and reads consistently with the other code.

Right now the binding inflates feedback_form_check_button through R$layout. It then looks up feedbackCheckButtonIcon, feedbackCheckButtonLayout, feedbackCheckButtonText and feedbackCheckButtonTextFake through R$id, in that order. Each lookup uses ViewBindings.findChildViewById and breaks out to missingId on the first null. The Kotlin callers, such as OptionCheckButton, already use R.id.feedbackCheckButton… from ru.ixrenia.sdk.R. So this Java file is the odd one out. The dollar-sign form names the nested class by its binary name, which is unusual in source and awkward to maintain.

I could alias or re-export the nested classes. The simpler fix is to replace the two imports with a single import of ru.ixrenia.sdk.R and write R.layout.… and R.id.… everywhere. Nothing else in the method needs to change. The lookup order, the missingId label and the attachToRoot=false inflate all stay as they are. So the error still names the first missing view, and the caller still has to add the root itself. All five references have to change together, including the layout reference. One left over would keep the old import alive.

Other code touches this binding too. PrivacyView now reads feedbackCheckButtonText and feedbackCheckButtonTextFake from it, so those field names have to match what this binding exposes. I still need to check that. A test should inflate the binding and confirm that every view resolves. It should also confirm that a layout missing one of these ids fails with a message naming that id.